The factory definition that builds the MyPage presenter is typed as returning Any. It reads its first parameter through an unclear helper that takes odd string arguments. It also resolves a UserRepository, which probably is not the data source the presenter's constructor expects. As a result, the Koin module is hard to read, the compiler does not check it, and it can fail at resolution time. The definition should declare that it produces a MyPagePresenter, read its positional parameters the usual Koin way, and resolve the dependency the presenter actually needs.

Right now ViewModelFactoryDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. Because of that, nothing checks that the invoke result is a MyPagePresenter. The view at index 0 comes from a_2.c, called with the scope, the string "$this$factory", the parameters, a placeholder name, the MyPageView class and index 0. Its result is then cast to MyPageView. The view model at index 1 comes from elementAt. The dependency stored as userRepository is resolved as UserRepository, but the presenter probably takes a HomeSource at that position. I need to confirm this against MyPagePresenter's ten-argument constructor before I change the type.

I'll make the definition generic over MyPagePresenter in both the Lambda and the Function2 types, so a mismatched return fails to compile. For index 0 I'll use parameters.get<MyPageView>(0), which is Koin's own indexed accessor, instead of the helper. I'll keep elementAt for index 1 as it is, so passing fewer than two parameters still fails as the comment says. The existing cast to MyPageView becomes redundant but does no harm. The other definitions in this package are getting the same treatment: typed Lambda, parameters.get, and named() in place of the unclear qualifier helper. Keeping this file consistent with them matters.

Switching the scope.get call to HomeSource means a HomeSource definition must be registered in the module graph. I still need to check that. The local name userRepository can stay for now. A test should resolve this factory with a view and a view model and check that it returns a MyPagePresenter with the HomeSource wired in. A second test should check that passing only one parameter fails.